The video encoder sets up its OpenGL state through the old EGL helper and filter-renderer classes. The camera's EGL layer now exposes an EGL core object plus a window-surface wrapper for drawing into a codec's input surface. The encoder should build its encoder-side GL context and input surface through those classes, so it stays consistent with the rest of the camera pipeline and still compiles.

VideoEncoder creates its codec, reads the crop size from the output MediaFormat, and then makes a GL helper from the shared EGLContext with flag 1. It wraps videoEncoder.getInputSurface() in a FilterRenderer, passing true, calls makeCurrent() on it, and creates a TextureRenderer. Since the EGL package now offers EglCore and WindowSurface, I'm switching the imports, the local variable types, and the two constructors to those. The arguments, the makeCurrent() call and the order of steps stay exactly as they are. I'm keeping the local names glHelper and filter, even though they are a little misleading now, so that the rest of the method and its cleanup path are untouched.

I still need to check a few things I'm assuming. WindowSurface should take (EglCore, Surface, boolean) and the boolean should mean surface release, as it did before. It should also have makeCurrent() and whatever swap, presentation-time and release methods the code later in this method calls. The cleanup should release the window surface before the core. A test should record a short clip and confirm that frames reach the encoder and that teardown releases EGL resources without errors.